Several classes call the Google Mobile Ads and Google Analytics libraries through short, unclear names: ad types `d` and `b_2`, and methods such as `a`, `b` and `c` on the tracker, interstitial and banner. Nobody can tell from reading the code what those calls do. The names also don't match the libraries' documented API, so the code is fragile to build and maintain.

Ad and analytics usage should be written against the libraries' real, documented class and method names. Behaviour must stay the same: the same tracker settings, and the same interstitial loading and showing rules.

Right now the application class keeps the interstitial in a field of type `d` and the request used to load it in a field of type `b_2`. After creating the tracker, it configures it with `a(false)`, `c(true)` and `b(true)`. The same unclear names appear wherever ads are used. Home builds a `d`, checks `a()` for a null ad unit id, sets one with `a(String)` and loads with `a(request)`. PublicChat calls `b()` before `c()` to show the interstitial, and `a()`, `b()` and `c()` on the banner around fragment lifecycle events. AppUtils loads banners with `a(...)`.

I'm moving these calls onto `InterstitialAd`, `AdRequest`, `getAdUnitId`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, and `pause`/`resume`/`destroy`. For the tracker, the three calls become `enableExceptionReporting(false)`, `enableAdvertisingIdCollection(true)` and `enableAutoActivityTracking(true)`. The key risk is mapping each short method to the right real one while keeping each boolean exactly as it is. Swapping two of them would silently change what the app reports.

The `rewardedAd` field and its accessors actually hold an `AdRequest`: Home stores the request there, and PublicChat passes it back into `loadAd`. Renaming the field would read better, but it would spread churn into every caller. So I only fix the type and keep `setRewardedAd`/`getRewardedAd` as they are.

`getInterstitialAd()` can still return null before Home sets it. PublicChat already guards for that, and its guard stays.

Beyond the files I'm editing, any other code that touches these ad or tracker objects probably still uses the old names and needs a look. The build against the ads and analytics libraries has to succeed.

A test should confirm two things. First, the interstitial is shown only when `isLoaded()` is true and the other existing conditions hold. Second, the tracker ends up with exception reporting off, advertising-id collection on and auto activity tracking on.